From the specializations list, opening a course that belongs to a college that is also linked to a university behaves wrongly. About on the detail screen shows the university instead of the college. The detail screen also does not get the specialization's name to show. About should open the college whenever the course comes from a college, and the detail should carry the chosen specialization's name.

Today the adapter decides whether a row is a college course by checking whether `getUniversity_id()` equals "0". A college that sits under a university has a real university_id, so the check fails. `about_type` becomes "University" and `about_id` gets the university id, even though `college_id` is set. The row's own `college_id` is the better signal, so I'll treat any `college_id` other than "0" as a college course. That flips the test from the university side to the college side. The two tests are not mirror images, because both ids can be non-zero. Rows where `college_id` is "0" and `university_id` is not "0" still go to the university, as before. One thing to check: an empty or missing `college_id` from the backend would now count as a college, so I need to confirm what the API sends for university-only rows.

Separately, the intent has `course_name` but no specialization, even though the row has `getSpl_name()`. I'll pass it as `specialization_name`. The detail activity probably needs to read that extra for its title, which I still need to verify. A test should open a college course under a university, assert the specialization name in the detail toolbar, and check that About opens with type "college" and shows the college's name.